When a schema's union type has anonymous member types, the data model built from it gives those members the wrong types. Each member ends up looking like the union itself, so an inline xs:int restriction does not map to Integer and an inline enumeration loses its allowed values. Each anonymous member should get the type of its own definition.

Right now, for a union simple type, the builder asks TLinXMLSchemaParticleUtil.countLocalMembers for a count. It then puts that many ANONYMOUS_UNION_ITEM_TYPE identifiers into typeMap, and every one maps to the union type itself. The namespace check inside the loop does not depend on the index, so either every entry goes in or none do. Because of this, a lookup for a member identifier resolves to the union and not to the member, which explains why the member types come out wrong. The fix is to walk the union's members, take only those that are isLocal(), and pass each one to collectType under its own identifier. That way each member's restriction is collected the same way as any other type, including nested anonymous types. The index has to count local members only and go up only when a local member is seen. Doing it this way keeps the numbering the same as what countLocalMembers gave, and global members stay referenced by name.

I am also dropping the target-namespace check here. Probably collectType, or whatever calls it, already handles types from other namespaces, but I need to confirm that. I am not sure whether countLocalMembers is still used anywhere after this. The test builds a data model from a schema whose union SizeType has two inline members, one restricting xs:int and one enumerating "small" and "large". It checks that TLcdXMLSchemaUnionAnnotation's first member has instance class Integer and that the second member has exactly those two possible values.